Several DAO implementations cast the results of RxRoom.createFlowable and RxRoom.createSingle to concrete RxJava operator classes such as FlowableFlatMapMaybe and SingleCreate. That ties the code to RxJava internals that can change. The DAOs should return what RxRoom gives, with no cast.

In ChosenPaymentDao_Impl the query method builds a RoomSQLiteQuery with no bind arguments. It passes the three table names and a Callable to RxRoom.createFlowable, then casts the result to FlowableFlatMapMaybe<Object, ChosenPaymentMainEntity>. The cast bets on how RxRoom builds its stream inside, which is an implementation detail. If that ever changes, the cast fails with a ClassCastException at runtime, even though the caller only needs a Flowable.

I drop the cast and return the createFlowable result as it is. ProgressPromoDao_Impl and PromoCodesDao_Impl get the same fix, including the SingleCreate cast on createSingle. Where a FlowableFlatMapMaybe or SingleCreate import is left unused, I remove it. I keep the rest the same: the transaction flag stays false, the table names and the Callable bodies do not change. A test should subscribe to each stream, change one of the watched tables, and check that it emits again.